The shared PIN-entry base screen no longer builds against the reorganised auth module. Its collaborators, the injection annotation, the component it injects through and the validation widget now have different names or packages, and the presenter, interactor and router take different arguments. The screen must compile and wire up as before: inject, build the presenter, honour deep-linked PINs, resend the code with tracking, and keep its analytics category. The presenter also needs to learn from the view which address the code was sent to. That address comes from the intent that opened the screen.

Right now `initPresenter` casts the service locator's component to `AppComponent` and injects into the activity. It then builds an `EnterPinInteractor` from five builder fields, including the auth settings. It builds an `EnterPinRouter` that also pulls in the account and service providers. Finally it passes about ten collaborators to `EnterPinPresenter` and reads the auth settings a second time. Injected fields carry an `@iyx` annotation whose meaning is unclear. Imports come from an oddly named package. `onCreate` writes `mFocusClearerEnabled` directly and attaches a separate `ResendClickListener` class to the resend button. The analytics code uses `AnalyticsUtil`.

The auth types now live in `app.core`. The screens inject through an `AuthComponent`, and standard `@Inject` replaces the unclear annotation. The widget is now `ValidationInstructionTextView` and the tracker is `AnalyticsTracker`. The presenter's constructor has become much smaller. It takes the view, an interactor built from `authRepository`, `sessionManager` and `credentialsRepository`, a router built from the view context and the builder, and `authService`. The sibling `BaseRequestPinActivity` is moving to the same shape, so I will mirror it. One call builds the presenter, and the duplicated settings lookup goes away. I will keep the comment explaining that injection must run first, because `mAuthBuilder` and `mModuleSettingsProvider` stay unset until `inject` returns.

I could move construction into a shared builder, the way the new `PrivacyConsentStore` attaches presenters for the legacy-message and login screens. That store has no entry for the PIN screens. The request-PIN base keeps its construction inline, so I will do the same here rather than add a PIN attach path now.

In `onCreate`, the focus clearer is now set through `setMFocusClearerEnabled(false)`. That is probably because the base activity no longer exposes the field for direct writes, and it still needs a look in `BaseActivity`. The resend listener becomes a lambda that calls `trackAndResendOtp(this)`. It probably works like the static `skipAutoLogin` helper on the auto-login screen, which lets the separate listener class go. The following stay as they are: setting the input type from `getAuthSettings().getPinKeyboardType()`, the `is_deep_link_flag` guard around `onDeepLinkPin`, and the analytics category choice between "Connect Service via Login" and "Onboarding".

The view also has to answer `getAddress()`. I will make it `final` and read `EnterPinContract.EXTRA_ADDRESS` from the intent, so subclasses cannot diverge. If the extra is missing, it returns null. Whoever starts these screens must put the address under that key, and the callers and the presenter's null handling still need checking. Subclasses of this base, other screens that inject through the old component, and any remaining references to `ValidationInstructionView`, `AnalyticsUtil` or the old listener classes also have to move over.

A test should pin down several things:
- Injection happens before the presenter is built.
- The presenter receives the builder's repository, session manager, credentials repository and `authService`.
- After `onCreate` the focus clearer is off and the input type matches the settings.
- A deep-linked PIN reaches `onDeepLinkPin` only when the flag is true.
- A resend click goes through `trackAndResendOtp`.
- `getAddress()` returns the intent extra, or null when it is absent.
- The analytics category still defaults to "Onboarding" without `Param.DiscoverServices`.